The string utility class has a redundant `replaceAll2` method, documented only as "the same as replaceAll", and callers are split between the two names. I want that duplicate gone so there is one clear name for literal substring replacement, with no change in behaviour.

In `Strings`, `replaceAll2(text, search, replace)` just forwards to `replaceAll` with the same arguments, so the two are interchangeable. Here, the APP_COPYRIGHT text is built with two nested `replaceAll2` calls. The inner call fills APP_AUTHOR from `localise("APP_AUTHOR")`. The outer call fills APP_LICENSE_YEARS with the start year, plus "-endYear" only when the two years differ. I'm switching both calls to `replaceAll`. The nesting order, the template and the year logic stay as they are, so the output is identical.

I'm keeping `replace`, which is also a plain alias, and removing only `replaceAll2`. Deleting the method breaks every caller, so each one must be switched in the same change. That includes Setting, AddressList, AboutDialog, Client, PageLayout, SaveSettingsListener, and AddressForm's `StringUtils.replaceAll2`. A project-wide search should confirm that no references remain. A test should check that the copyright comes out as "2013-2022" for different years and as "2022" when the years are equal.